The sign-up-to-location-setup test only covers the happy path. After the onboarding, a tap on "Share location" asks for the coarse location permission, the permission is granted, and the app goes on to the dashboard. Nothing checks what happens when the user denies the permission. In that case the setup screen should stay in place. If the user taps "Share location" again once Android wants a rationale, the app should open the device's location settings instead. The test should cover the denial and its recovery so this path cannot regress without anyone noticing.

Today the test in `LocationSetupFromStartTest` signs up from the onboarding and enters "1234" into the first text field. It then taps "Share location" once, reads `lastRequestedPermission` from the shadow activity, and answers with a grant that leads to the dashboard. The denied branch is never run. I want to insert a detour before the existing grant step and leave that final step as it is, so the test still ends on the dashboard. That also proves the user can recover after a denial.

For the detour I tap "Share location" and capture the request, then call the deprecated `onRequestPermissionsResult` with `PERMISSION_DENIED`. Robolectric does not deliver the result the way the system does. The activity keeps an internal flag, `mHasCurrentPermissionsRequest`, that marks a request as still running. It is probably cleared only along the real delivery path, and while it is set a later permission request may be ignored. I reset that flag by reflection with `ReflectionHelpers`. It is brittle, but it is the smallest way to make the activity believe the request has finished. A full framework delivery path is probably not available in Robolectric here.

Next I need the second tap to take the rationale branch. I set `setShouldShowRequestPermissionRationale` to true for `ACCESS_COARSE_LOCATION` on the shadow package manager. The test already says coarse is what gets requested at this API level. I then tap "Share location" again and assert that the next started activity has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `Settings` import.

Before the last tap I set the rationale back to false. Otherwise the third tap would open settings again and never reach the permission request that the existing grant step relies on. The class doc comment should describe the denial and the settings fallback as well. What the test pins down is this order: a denial keeps the setup screen, a tap while a rationale is due opens the location settings, and a later grant still reaches the dashboard.